Facility results in the identify list show only a plain name-and-address row. Tapping the name does nothing, so the user cannot reach the facility's photos or extra information from an identify tap. The facility rows in the identify list should work like facility views elsewhere in the app: a tap on the name opens the facility's detail. Today the user has to find the same facility again through search to see it.

Right now `resultList` in IdentifyPresenter turns each `FaciIdentifyVo` entry into a row through `FacilityInfoBuilder.createHtmlInfoRow`. It passes in the name and address that `SearchResult.getName` and `getAddress` pick for the app language. That row is static text, so none of the facility's detail is reachable from it. FacilityInfoBuilder now has `buildFacilityView(facility, false)`. The election search path already uses it for "PS" results. From the comment I'd wire here, a tap on the name reveals the detail, the same view that path shows by making `faci_info_detail` visible. The other parts of the builder probably fill that detail: the gallery listener, the extra-info rows with linkifying, and the BUS keyword colouring.

I'll call `buildFacilityView(it, false)` for each `addressInfo` item. I won't rebuild a tap handler around the old HTML row, because that would duplicate the detail layout. The items reaching the builder must be `FacilityVo`, which that method takes. I assume the `addressInfo` items are that type, but I still need to check. The `SearchResult` import is no longer needed here, and I'll update the KDoc. I haven't confirmed what the `false` flag controls, so I need to look at it before relying on it. Language selection now happens inside the builder instead of here.

A test should check that a facility identify row shows the name and address in the app language. It should also check that a tap on the name shows the detail section, and that an empty `addressInfo` still adds no rows.